The Presenter factory names its AppConfig dependency "eventBus" everywhere: the field, the constructor and create parameters, the proxy method, and the providePresenter argument. A Javadoc comment has to warn that, despite its name, this provider yields AppConfig. The Api provider is also passed around as "api" in some signatures and "apiProvider" in others. The misleading names make the wiring hard to read and invite mistakes when someone edits the argument order. I want each name to say what the value actually is, with no change in behaviour or public method shapes, so the warning comment is no longer needed.

Right now CorePresenterFactory holds ten providers plus the AppModule. The one typed Provider<AppConfig> is stored in a field called eventBusProvider. That name flows through the constructor, create, proxyProvidePresenter and get, and ends as a parameter called eventBus in providePresenter, which passes it to AppModule.providePresenter. The Javadoc on the field says the name is wrong and that the value goes into the third slot of providePresenter. The Api provider has a related issue: the field is apiProvider, but the constructor, create and proxyProvidePresenter take it as a plain "api". So the constructor body reads this.apiProvider = api, and proxyProvidePresenter calls api.get() on something that is really a provider.

The cause is naming, nothing else. Types are correct throughout. AppConfig lands in the third slot of providePresenter exactly as the module method expects, and Api lands in the second. The fix is a pure rename.

The field and parameters become configProvider. The providePresenter parameter becomes config. The Api provider parameters become apiProvider everywhere, matching the field. The field Javadoc shrinks to a plain statement that it yields the AppConfig for the third slot. The module method AppModule.providePresenter gets the same rename of its eventBus parameter to config, so both ends read alike. The sibling factories have the same kind of drift and get the same treatment: ManagerFactory's settings names for an AppContext, and ProvideStatePresenterFactory's dataProvider for a RequestSender and its "modoule" typo.

One alternative would be to keep the names and sharpen the comment. That leaves the trap in every signature a reader scans. Another would be to reorder the parameters so the type reads more naturally. That would change the public static method shapes that generated component code probably calls positionally, which I want to avoid. Renaming parameters in Java changes no binary or source call sites, since callers pass arguments by position.

For edge cases, I must keep argument order identical in every forwarding call: the new CorePresenterFactory call inside create, the proxyProvidePresenter call in get, and the providePresenter call. A slip there would compile if types matched, but these ten types are all distinct, so the compiler should catch most mistakes. The behaviour comments stay valid as they are. They say get() builds a new Presenter each time, each provider is pulled per call, and a null from the module is rejected with NullPointerException and the existing message. Anything else that refers to these parameters by name, such as other Javadoc, probably needs a look, though nothing here binds to Java parameter names at runtime.

A test should pin down that get() still constructs a Presenter from exactly the ten provided values, with the AppConfig mock reaching the module's third argument and the Api mock the second. It should check that each get() call invokes every provider once and returns a fresh instance. It should also check that a module returning null still causes a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The same shape of test applies to ManagerFactory and ProvideStatePresenterFactory.